On the pick list screen there is no way to undo the stock picked for an order line. If a picker scans the wrong rack or counts too many, the only choice is to edit rack quantities one by one. Each line that already has stock picked against it should offer a reset action that clears that line's picks. The action should not appear on lines with nothing picked, or when the list is read-only. Pickers make mistakes while scanning, and they need a quick way to start a line over.

The adapter's row holder has a scanner icon and an add-godown button. Both report taps through listner.OnClickView with the adapter position, and the activity tells them apart by view id. Each row already holds the line's stockPickListArrayList of racks with their qty, and mDisabled marks a read-only list. Nothing in a row lets the user clear what has been picked. The activity is getting a reset flow through StockResetDialog, so the adapter needs a control that triggers it.

I'll add a refresh_iv ImageView to the holder, bound from the layout. It routes through the same OnClickView callback with holder.getAdapterPosition(). That keeps the adapter unaware of the dialog: the activity already switches on view id and can branch to reset(position) on R.id.refresh_iv. The icon shows only when the list is enabled and some rack on the line has qty greater than 0. A small static helper checks that, because resetting an empty line means nothing. Since onBind sets visibility on every bind, recycled rows won't keep a stale icon. The layout still needs the refresh_iv view added; I should check that the row layout gets it, or findViewById returns null and binding crashes.

Edge cases: a line whose racks are all at zero shows no icon. A disabled list never shows it. After a reset the activity has to notify the item so the icon hides again. A test should open a pick list, pick stock on a line, and check the refresh icon appears only on that line. Tapping it should open the reset dialog and, once confirmed, clear the picks.